The data-binding classes for several screens, including the detail binding, call the binding framework through names like k_2, g_2, a_2, f, j, h, c, d, g and k. Nobody can tell from those names what each call does: which one maps the layout's views, which one requests a rebind, which one is the bind pass, which one handles field changes. Reading or changing a binding means guessing. These classes should call the framework through its descriptive, standard data-binding names, so the code can be read and maintained, while binding behaviour stays exactly as it is.

Today this binding takes its view array from k_2.f(view, 10, viewIdMap), then calls j(view) in the constructor, sets dirtyFlags to 128 and calls h(). It overrides c() to run the bind pass, d() to report pending work, and g(int, int, a_2) to route field changes. Inside c() each text field is cast to g_2 and registered with k(slot, field) for slots 0 to 4. The logic is readable from the comments, but the calls are not. A reader has to know by heart that k is the registration call and g the change callback. The comments even have to explain it ("the localFieldId that g() maps back").

The cause is only naming. What each call means is clear from how it is used. The view-mapping helper takes the root, a bindings count and the id map. j tags the root. h schedules a rebind. c runs the pass, d answers whether work is pending, and g receives (localFieldId, fieldId, observable). So I map them to ViewDataBinding.mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange and updateRegistration. The types become Observable, ObservableField and ViewDataBinding. These are the names the androidx.databinding package is known by, so anyone who knows the library can follow the class at once.

I could add thin readable wrappers in the shared base classes and keep the short names underneath. That would leave two vocabularies for the same calls, and the @Override methods would still carry the opaque names. Renaming at the source is the only way that makes the overrides readable. It has to go across the board: the item-detail, toolbar and form bindings follow the same pattern and need the same treatment. The framework classes and the intermediate superclasses (AbstractTextBinding, BaseItemBinding, AbstractConstraintBinding, SearchListBinding4) probably need to declare the new names. I still need to check each one, because @Override will fail to compile wherever a declaration is missing. That compile failure is useful: it flags any binding I miss.

I keep the scope tight. The value read stays f.b. The dirty masks (161, 162, 164, 168, 176), the initial 128, the slot numbers passed to registration, and the switch in onFieldChange all stay as they are. The array sizes passed to the mapper stay as well: 10 here, and 21, 6 and 11 elsewhere. Some comments still say g() or c(), for example the slot comment here and the "tested in c()" comment in the form binding. Those probably need a look so they name the new methods.

Edge cases are the ones the code already handles, and the renaming must keep them. A null model gives a null field, which is registered as null and yields a null string. A null title is passed to setText. Any localFieldId outside 0 to 4, or a non-zero fieldId, reports not handled. The snapshot-and-clear of the dirty flags under the lock must stay inside executeBindings.

A test should pin down that behaviour did not move. After construction, hasPendingBindings is true, and one executeBindings pass binds all five texts from the model. Changing one ObservableField rebinds only its view. onFieldChange returns false for slot 5 and for a non-zero fieldId. Beyond that, a clean compile of every binding class is the main check that each override still lines up with its superclass.